TitleBar picks its layout from bare numbers (10, 20, 30, 40) in its switch over the title type. Callers have to know these magic values and keep them in step by hand, which makes mistakes easy. The title types should come from one shared, named definition that callers and TitleBar both use, so the meaning is clear and a change in one place cannot silently break the others.

Right now the switch on `type` in TitleBar compares against literal ints. Case 10 shows the left button and title text. Case 20 adds the action button, and case 30 adds the right button. Case 40 shows the left button, the container and the right button. Nothing ties these numbers to whatever callers pass in. I'll switch the cases to the named title constants on HLSAPI. They have to be compile-time constants, because Java only allows constant expressions as case labels. I'll check that HLSAPI declares them as static final ints with those same values, so existing callers that still pass raw numbers behave the same. Duplicate values would also fail to compile, so I need to confirm they're distinct.

The same cleanup happens in the refresh list view, where the state codes now come from ConstantNum. The logic doesn't change. Callers passing literals should probably move to the constants too. A test should check that each constant still selects the same set of visible views.